The doctor certification and ID info fragments handle photo results by comparing against bare integers. The photo callback checks type 4 for album and 3 for camera, and onActivityResult checks request codes 2, 3 and 4. The API level check uses 23. The ID info click handler also binds a raw resource id, 2131296556. These literals hide their meaning and break silently if the photo helper's codes or the generated resource ids change. The comparisons should refer to the photo helper's named codes and to proper R and Build references, with no change in behaviour.

In DoctorVCertificationFragment the onPhotoResult callback splits on type. A value of 4 resolves the content URI through FileUtil.getFilePathByUri, and 3 uses uri.getPath(). onActivityResult sends request codes 2 and 3 to the camera path and 4 to the album path. The camera path passes mImageUri on Q and above and mCamerFilePath below. Album results are passed the fragment. The permission branch for album selection checks SDK_INT against 23. DoctorIdInfoFragment repeats the same numbers in a switch.

The numbers belong to PhotoUtils, which starts the intents and calls onPhotoResult, so PhotoUtils should own the names. I plan to reference PhotoUtils.TYPE_ALBUM, TYPE_CAMERA, REQUEST_TAKE_PICTURE, REQUEST_TAKE_PICTURE_Q and REQUEST_SELECT_PICTURE. Declaring private constants in each fragment would only copy the coupling. These need to exist in PhotoUtils as compile-time constants, because the switch in DoctorIdInfoFragment uses them as case labels. For the API level, Build.VERSION_CODES.M equals 23, so the check stays the same. The click binding should use R.id.et_client_age instead of 2131296556. I still need to confirm that this id resolves to that view, or the onClickViewed handler loses its binding.

The values have to match exactly. Album is 4 and camera is 3 for the callback. The request codes are 2, 3 and 4. Code 3 means both a callback type and a request code, so I need to check that the names map correctly in each context. A test should pin each PhotoUtils constant to its current value and check that camera and album results still reach the same handler paths. Existing Chinese comments that mention the numbers can stay as documentation.